The shared UI widget helpers in the common package have accumulated overlapping and inconsistently named wrappers. For example, ActionMenu, SplitContainer, SplitPanel, BaseComposite, TabFolderWidget and InfoLabel all do similar jobs, and some live outside the widgets package. Editors such as the Apex editor use a mix of them, which makes the code hard to read and to keep consistent. The maintainers want one consistent, clearly named set of widget helpers, used the same way in every editor and view. Where a wrapper adds nothing over the plain SWT class, the plain class should be used instead. Behaviour and layout must stay as they are.

The Apex editor builds its UI with three project wrappers. ConnectionHeader hosts a SplitContainer, which is the SashForm, set vertical and smooth with a sash width of 1. The editor also creates two PlainComposite instances: one for the pane that holds the toolbar, and one for apexEditorSash, which uses a FillLayout and holds the text editor. The context menu uses ActionMenu to build the "Execute Other" submenu when the looper feature flag is on.

The rest of the codebase is moving to one naming scheme. Menus are built with MenuBuilder, the vertical split is ResizableSplitPane, shared composites are SubscribedComposite, and MessagePanel lives under widgets. Other classes such as SoqlResultsView, ObjectEditorOld and ScheduledJobsWidget are being switched over in the same sweep, so this editor has to follow. Otherwise it would import classes that are being phased out.

For the split, I use ResizableSplitPane. It still assigns to a SashForm variable, so setSashWidth and setLayoutData keep working unchanged. For the menu, MenuBuilder takes the same label and icon constructor arguments and has add and build, so the looper submenu reads the same. For the two PlainComposite panes, I considered SubscribedComposite, as the other views use it. Here the panes only carry a GridLayout or FillLayout, and SubscribedComposite seems to be about subscriptions this editor doesn't need. PlainComposite probably added nothing beyond a styled composite. So I drop it for org.eclipse.swt.widgets.Composite and add that import. I still need to check whether PlainComposite set a background or similar that the editor relied on visually.

Other editors that still reference the old names need the same update. The old classes can only be deleted once nothing references them. There is no real logic to test. The editor should still open, the split should still size its panes with the thin sash, and "Execute Other" should still appear with the Apex Looper item only when the looper flag is enabled.